Some local names in DisplayListRenderer describe something other than what they hold, which makes the code misleading to read. In the line-style update, a variable is named `xobj` but holds the resolved line style setting. In `computeRange`, the grid parameter is called `listPath` and the item bounds are called `nextOp`. These names should say what each value is. Behaviour must stay the same.

When the line style setting index changes, the render loop resolves a `ScaleSetting` through `cache.resolveLineStyleSetting(asi)`. It keeps the result in a local named `xobj` and passes it to `painter.setLineStyle` along with its resolved paint. Nothing about it is an xobject, so I'll call it `lineStyleSetting`. In `computeRange`, the `PointGrid` argument is named `listPath`, yet it is only used to call `expandRange` on the range. The `PAN_Rectangle` argument is named `nextOp`, but it seeds the range and the comment calls it the item bounds. I'll rename these two to `pointGrid` and `itemBounds`. That fits the existing comments and the javadoc wording about bounds and grids.

This is a rename only. I'm not reorganising `computeRange` and not touching the order of widening and translating, because the comment says the translate has to come last. All three names are local variables or parameters, so callers are unaffected. I still need to check that the javadoc above `computeRange` doesn't mention the old parameter names anywhere else. No new test is needed. The existing rendering and range tests should pass unchanged, and that confirms nothing shifted.